Every time a track starts, the activity launches a new background progress thread. None of these threads stop until the player is cleared, so switching from track to track leaves a pile of them running. Each one keeps posting seek-bar updates for whichever player is current. Only the current track's thread should stay alive. Once a new track replaces the player, or the user leaves the screen, the old thread should end. An update that is already queued when the player changes should do nothing instead of touching the new or released player.

Right now each track start launches a progress thread whose loop runs while x is non-null. x is read again on every pass, and every tick is posted to SEK against whatever x currently is. The only thing that ends the loop is x becoming null, which happens only after stopPlaying(). When one track is followed by another, the first thread never sees null. It keeps running alongside the new one, and both drive the seek bar of the same current player. The field comment on x even describes this as intended: threads "always follow whichever player is current." That is the cause of the leak.

My fix ties each thread to the player it was started for. At the top of run() the thread captures x into a local. The loop then continues only while x is non-null and still that same object, so a replaced player ends the old thread within a tick. I also considered keeping a reference to the thread and interrupting it. That does not work as the code stands, because the loop swallows interrupts and just continues, so the interrupt would do nothing. Comparing identities is simpler, and it covers both stopPlaying() and replacement. The posted Runnable needs the same guard: a tick queued just before the switch would otherwise call getDuration() and getCurrentPosition() on the new player, or on null after leaving. So it returns early when x is no longer its own player. The same loop shape appears in several track-start paths, and every copy needs the change. The field comment on x has to be reworded to match.

There are a few edge cases. The thread captures x once, at the start of run(). If x changes before that, the thread adopts the newer player. That is harmless, because the newer player's own thread will run as well. The check on x is not synchronized, so a thread may finish one more sleep and post one more tick after the switch. The guard in the Runnable makes that tick a no-op.

The tests should pin this down by finding threads whose class name ends in "mythread" and comparing them against a snapshot taken before. After tapping one track, exactly one new progress thread exists. After tapping the next, the first thread dies within a join timeout and only one remains. For back handling, "no" keeps the track playing. "Yes" finishes the activity, leaves the player in the END state, ends its thread, and idling the main looper afterwards runs any late tick without error.